In the topic moments list, the screen sometimes wrongly decides whether a response is the first page or a later one. A refresh can keep stale items, or loading more can wipe the list. Each response should be treated as first page or not according to the page that was actually requested.

When the "topicMoments" request succeeds, the callback calls showCheckResult with the response bean and a flag meant to tell the view whether this is the first page. That flag is computed from currentPage == 1. The request, however, is built for a specific page that this method receives, probably as the `page` parameter. currentPage looks like shared presenter state. It is probably not set for this topic request, or it can change before the asynchronous callback runs. So the view can replace or append the list based on the wrong page. The lastMomentId bookkeeping after it is unaffected.

The narrowest fix is to compare against the page the call was issued with, `page == 1`, which the closure captures. Syncing currentPage here would instead risk disturbing other flows that still need checking. A test should call the method with page 1 and page 2 while currentPage holds a different value. It should then assert that showCheckResult receives true and false respectively.